Calls that post to the server and read the "data" list from the response are cluttered with casts: the result of client.post is cast to BaseMap, and getListValue results are cast to List<String>, List<BaseMap>, List<Integer> or forced through a raw List. This noise runs through the API helpers and probably produces unchecked-cast warnings. I want these call sites to read cleanly, relying on the declared types, with no change in the requests sent, values returned or logs written.

In this class, deleteBatch, the fetch helper, massEdit and the single-item delete each wrap client.post in a BaseMap cast. deleteBatch also casts getListValue("data") to List<String> before taking the first element as the deleted count. Other helpers already assign client.post to a BaseMap without a cast, so post probably already returns BaseMap. DatamartApi's double cast through a raw List suggests getListValue used to hand back a list whose element type did not match. If getListValue now infers its element type from the assignment target, every one of these casts is redundant. That is still the premise to confirm in BaseMap before I strip them.

I am removing the casts rather than adding @SuppressWarnings. Suppression would leave the noise and hide real problems. Trusting the signatures lets the compiler flag a genuine mismatch. The fetch helper still returns (List<BaseMap>) responseMap.get("data"), because plain get is untyped, so that cast has to stay. massEdit keeps its raw List with its null guard. The existing responseMap == null guards stay as they are. The same cleanup applies in KVApi, ManualPriceListApi, DatamartApi and GeneralApi, and probably in other API classes, so I should look for leftover casts.

Behaviour should not change. A generic getListValue still performs an unchecked conversion, so a response whose "data" holds unexpected element types fails later at the point of use. A test should pin that deleteBatch still returns the first "data" element as a String. It should also check that the fetch and delete helpers return the same objects as before for a stubbed response. Any module that calls these helpers needs to compile cleanly without the casts.